The add-song summary view model exposes misleading names for the state the add-arrangement and add-song screens watch. "personLoaded", "capoFret" and "semitoneOffset" actually carry the files-processing flag and the Rehearsal Pack and ChartPro counts. Anyone reading the fragments can't tell what is observed. The names should match their meaning, with no change in behaviour.

In AddSongSummaryInfoViewModel, loadMultiTracks passes a set of MutableLiveData fields to peopleRepository.searchPeople. A Boolean field named personLoaded feeds onProcessingFilesChanged. Two Integer fields named capoFret and semitoneOffset feed the rehearsal pack count and ChartPro count handlers in the arrangement fragment, and the licence handlers in the song fragment. Capo and semitone are real music concepts in this domain, so the names actively mislead. Someone could easily wire a transposition UI to the wrong stream. The wiring itself is right, because each value lands in the correct handler. Only the naming is wrong, so I'll rename rather than restructure.

I'll rename the fields and getters to filesProcessing, rehearsalPackCount and chartProCount in the view model. Then I'll update both fragment call sites together so the project still compiles. The argument order into searchPeople has to stay exactly the same. Its parameter names probably deserve a look too. No test should change in behaviour. A compile-level check that each fragment observes the renamed getters with the same handlers is enough.